When an oval is dragged so that its edges cross, normalizeRect() swaps bounds back into order, but the canvas-relative rectangle kept alongside it stays at the old, inverted values. The two then disagree. After normalizing, that relative rectangle should match the corrected bounds, so the shape stays consistent when read or redrawn later.

Right now normalizeRect() swaps left/right and top/bottom in bounds when they are inverted, then calls updateHandleBounds(). Its doc comment says outright that normalizedRect is left as it is. So after a flip, bounds is in order but normalizedRect still holds the old fractions. Any code that rebuilds or saves the shape from normalizedRect would probably bring back the inverted or stale rectangle.

I will recompute normalizedRect from the corrected bounds: divide the horizontal edges by canvasSize.x and the vertical edges by canvasSize.y. I do this after the swaps and before updateHandleBounds(), and I fix the doc comment to match. This assumes canvasSize is set and nonzero when normalizeRect() runs; that still needs checking. A test should build an oval with inverted bounds, call normalizeRect(), and check that normalizedRect equals the ordered bounds divided by the canvas size.